The check that tapping a view opens a given URL appears twice, once in the first-activity tests and once in the settings-activity tests, with identical bodies. I want a single shared check so that both test classes verify link-opening the same way and stay in step when it changes.

In FirstActivityTest, the private assertOpens(viewId, url) clicks the view found by id on the test's activity. It takes the next started activity from the Robolectric shadow and asserts that the intent action is ACTION_VIEW and that the data string equals the URL. SettingsActivityTest has a private method with the same name and the same four statements. The duplication exists only because each copy reads its own class's activity field.

I plan to move the body into a package-visible static assertOpens that takes the Activity as its first parameter, which means importing android.app.Activity. The existing private helper keeps its signature and passes in its own activity, so the call sites in FirstActivityTest do not change. SettingsActivityTest's private helper then calls FirstActivityTest.assertOpens with its own activity. That private helper no longer uses shadowOf, Intent or assertEquals, so those imports probably become unused and need a look. I prefer this to a new utility class because it is the smallest step that keeps one copy. It is behavior-preserving, so the existing link tests in both classes are the check.